The GL calls in the rendering code pass raw integers such as 4, 5123, 5126, 3042, 771 and 2929 where named OpenGL ES enums belong. Some carry a trailing comment saying what they mean, and many carry none. That makes the code hard to read, easy to get wrong and awkward to check against the GL docs. I want every GL enum in these draw, attribute, blend and state calls written by name, with rendering behaviour left exactly as it is. Every program and render target class should follow the same convention.

ColorProgram draws its triangles with glDrawElements(4, indexData.length, 5123, indexBuffer). It sets the position attribute pointer with type 5126. In begin() it enables 3042, sets the blend func (1, 771) and disables 2929 and 2884, and end() sets the blend func (1, 771) again. The comments next to them give the meanings: GL_BLEND, GL_ONE/GL_ONE_MINUS_SRC_ALPHA, GL_DEPTH_TEST and GL_CULL_FACE. The draw and pointer calls have no trailing comment, but 4 is GL_TRIANGLES, 5123 is GL_UNSIGNED_SHORT and 5126 is GL_FLOAT. Nothing is broken. The magic numbers just hide intent, and the comments can drift from the values.

The fix is to use the GLES20 constants directly and drop the comments that only restate the name. The constants have the same values, so the calls send identical arguments and behaviour cannot change. I keep the comment in end() that explains it restores the blend function and leaves blending enabled, because it describes intent and not an enum value. I don't add my own aliases, since GLES20 already provides the named fields. The same kind of substitution has to happen in LightingProgram, RenderTarget (renderbuffer, texture and tex-parameter enums) and RaceScene's attribute pointers. Other files that use GL calls still need a look for the same pattern.

The one edge case is arithmetic on enums, as in LightingProgram's 33985 + i. That becomes GL_TEXTURE1 + i, which depends on the texture units being contiguous. They are, so it keeps working. A test only needs to confirm that rendering is unchanged, for example that a frame looks the same as before, since the values sent to GL are the same.